The "Multi-Zona ..." multiroom dialog of the media player widget ticks a player as part of the group when its id only appears inside another member's id, such as a longer id with the same start. Only players actually in the group should be ticked.

The group comes from gateway string 4612. The dialog lists the other players in a grid and checks those it finds in that string. The existing test starts and stops multiroom and expects the string to go back to empty. My guess is that the membership test is a plain substring search on the raw string. That makes a player whose id is a prefix or fragment of a member's id look like a member. I want to split the string into separate ids and compare each whole id exactly. Wrapping the search in delimiters would also work, but it depends on how ids are joined, and I would still need to confirm that format. Splitting also copes with an empty string and a single entry, and it ignores the current player's own id.

The test should set 4612 to "Player22", open the dialog and wait for the grid to show one item. That item must stay unchecked, because its id is only part of "Player22". The test should then clear 4612 so it does not affect later steps. I need to check that the listed player's id really is contained in "Player22", otherwise the test proves nothing. I also need to check that the same comparison is used wherever group membership is read back.